After a photo correction is applied, the corrected capture is probably only updated in the controller's state and not saved with the project's base capture. The corrected photo should be saved, and a failed save should be reported silently rather than breaking the correction flow.

Right now, once the tool resolves the corrected image path, it calls controller.stateManager.updateCapture(capture.get()). That probably only refreshes state, so the photo part of the base capture may not be stored. I'll go through the shade service's saveBaseCapture instead and pass only the PHOTO saving mode. That way only the image is saved and other parts of the capture are left alone. A save-everything call would be heavier and could overwrite data the correction tool has not touched. Save errors go to the options' onReport through ErrorReport.silent(...).report, the same pattern used elsewhere, so the user sees no dialog.

The call must stay before restoreMode and clearState, because clearState empties capture. I also need to check that the enclosing branch guarantees capture is present before capture.get() is called. The CaptureStore import is needed. A test should check that saveBaseCapture receives the capture with exactly the PHOTO mode, and that an error in the callback is reported silently and not thrown.